Promo cards on the home screen always show their title in the default text colour, and they have no way to show when an event starts. The promo data can carry an accent colour and a start time. The card should use that accent colour for the title and show a countdown to the start time, so promos for upcoming matches stand out and tell viewers when to tune in.

Today PromoView always draws the title in textMain, then the muted body text, below its image and with no countdown. I want to take the title colour from promo.accent. That is a string, so I parse it with android.graphics.Color.parseColor inside runCatching and fall back to textMain if the value is blank or invalid. That way a bad value from the feed does not crash the home screen. I wrap the parse in remember keyed on promo.accent so it does not run again on every recomposition. Body text stays textMuted.

For the countdown I reuse the existing MatchCountdown composable, passing promo.countdownAt, and place it below the text. I do not build a second timer. I expect MatchCountdown probably handles a missing or past time on its own, but I should check that. The home test should confirm that a "Starts in" label appears on the home screen with the test data.